On the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking against a view that no longer exists, and when the screen is shown again the "get code" button can stay locked. Also, entering an invalid phone number still brings up the "requesting" progress indicator, even though no request is sent. Leaving the screen should stop the countdown and unlock code requests, and an invalid number should show no progress indicator.

Right now `startCountdownAndSms` calls `showProgress` before `validatePhone`. When validation fails, it clears `sendingCode` and returns, and the progress indicator has already appeared for a request that never goes out. I need to check whether `validatePhone` dismisses it; probably nothing does. The countdown is a local `VerificationCountDownTimer` that is started and then dropped. Nothing can cancel it, so it runs its full 60010 ms even after the fragment's view is torn down. Its ticks probably update `getCodeButton`, which by then belongs to a dead view. `sendingCode` is only cleared when the timer finishes or validation fails, so it can outlive the view.

I'll keep the timer in a field and cancel it in `onDestroyView`. I'm using that callback and not `onDestroy` because a fragment can stay on the back stack and get a fresh view later. Cancelling with the view, then nulling the field and resetting `sendingCode`, means the new view starts with a working button. I could instead guard each tick with an `isAdded`-style check, but the timer would still run, and `sendingCode` would stay stuck until it finished. Moving `showProgress` after the validation check fixes the stray indicator. The Register and ForgetPassword activities have the same pattern, so they should get the same treatment in their `onDestroy`.

An edge case: the SMS request still runs after the view is destroyed, and its listeners may touch the fragment. That needs a separate look. Tests should check three things. After the view is destroyed mid-countdown, no more ticks arrive and `sendingCode` is false. An invalid number shows no progress indicator and leaves the button usable. A valid number still starts exactly one timer.